If a sound file can't be loaded, playback only leaves a debug log line and the channel keeps a half-prepared player. Checking whether the music channel is playing before anything has been created can also crash. Failures should be clearly logged, the channel should end up cleanly stopped, and the playing check should just report false.

Right now `is_playing()` reads the SOUND_MPLAYER slot of `media_player` and calls `isPlaying()` on it without checking it. If nothing has been played on that channel yet, the slot is probably still null, and the call throws. The fix is a null guard: a channel with no player is simply not playing. The other choice is to create players eagerly, but that is a larger change than a status query needs.

In the play path, `setDataSource` and `prepare` run inside a try. On an `IOException` the code only logs at debug level, so the `MediaPlayer` stays in the slot in an error state. I plan to log at error level and include the uri, so a bad asset can be traced. Then I call `stop(music.chn)` so the channel ends up idle. I still need to confirm that `stop` handles a player that never prepared. A test should check that `is_playing()` returns false on a fresh object, and that a bad uri leaves the channel stopped without throwing.